The offerwall list rows need a reworked layout. Today the category row's binding exposes only the root RelativeLayout, the arrow icon and the title text, so code cannot reach the container that groups the row's content. The section header row is in the same situation, and it also has no arrow. Both row layouts are being changed so that the grouped content sits in its own container, and the section header gets an arrow. The bindings must expose the new views so the list adapters can style them, toggle them or attach listeners.

The category row binding, AvtcbLyListRowOfferwallCategoryBinding, currently holds rootView as a RelativeLayout, avtCpLrocIvArrow and avtCpLrocTvTitle. Its bind method looks up each child by id and builds the binding through a private constructor. If any required child is missing, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. The layout now wraps the row content in a LinearLayout with id avt_cp_lroc_ly_section. I am adding it as a non-null field named avtCpLrocLySection, keeping the same generated style as the other views.

The binding has to match the XML exactly. I am adding the LinearLayout import and inserting the field in alphabetical order, between the arrow and the title. The constructor takes the section argument in that same position, and bind looks it up with ViewBindings.findChildViewById before the title lookup. The new view follows the same rule as the others. If it is absent from a layout variant, bind fails with the existing "Missing required view with ID" message rather than returning a null field. That means every configuration of the layout has to define the id, or inflation crashes.

The section row binding gets the same treatment, with a new arrow ImageView and a section LinearLayout. The fragments that use these bindings are being updated alongside, and any adapter that constructs or inflates these rows should be checked. A useful test inflates both row layouts and calls bind. It should confirm that the new fields are non-null and that bind does not throw for any resource qualifier.